Several tests steer the app's HTTP to a local port the same way: they set the proxy port property and flush the OkGo connection pool. Each keeps its own copy of this, and any copy that leaves out a step can send requests to the wrong place. Tests should share one way of pointing the app at a port.

In this test, the "cut" scenario starts a socket that accepts connections and then drops them. It points the app at that socket by setting http.proxyPort and evicting the pooled connections in OkGo's OkHttpClient. MainActivityTest has its own private helper that does the same two steps. TestServer.start() sets the host and port but does not evict the pool, and offline() sets the port and evicts the pool but does not set the host. These copies have drifted apart, so a reused pooled connection can probably still reach the old server after a switch. I'll move this into a single TestServer.proxyTo(int port) that sets host and port and evicts the pool, and have start(), offline() and the tests all call it.

With that in place, this test calls TestServer.proxyTo(line.getLocalPort()) and no longer needs its OkGo import. Setting the host here too is harmless, since it is the same loopback value start() uses. The finally block still has to restore the real server the way it does now. The test should keep checking that "下载失败" shows as the latest toast.